The card views that extend BaseCardView, LiveItemView among them, inflate their layouts and open jump targets through the base class's separately stored mContext instead of the view's own context. They should use the view's own context throughout, so these views depend on one context only.

Right now LiveItemView.initView inflates shhxj_community_item_live_room_tips with LayoutInflater.from(mContext). Its whole-card click listener reads mData when clicked and calls JumpHelper.getInstance().jump(mContext, data.jumpData). mContext belongs to BaseCardView and is a second copy of a context the view already holds. Every View exposes context, which is the object its constructor passed to super. So mContext only adds something to keep in sync. Whether base-class code assigns it before initView runs also still needs a look. I am switching to context rather than changing initView to take a context parameter, because that would touch the base signature and every override for no gain.

The same switch applies in the other subclasses: DynamicItemView, NewsItemView, SkuItemView, VideoPlayMapView and LiveRecommendView. In LiveRecommendView, the requestAppoint and LoginManager.login calls and the inner StudioClickListener all resolve context from the outer view. The context can be a wrapper rather than an Activity, so JumpHelper's behaviour with that needs checking. A test should inflate each view and confirm that a click hands JumpHelper the view's own context.